Several SDK classes have unclear, letter-and-number names such as u_2, c0_2, z_2, g_2 and i0_2. This makes the init wiring and its test hard to read and maintain. They should get descriptive names, and the init provider and its test should keep compiling and checking the same registrations.

SdkInitProvider currently wires its dependencies through classes whose names say nothing. i0_2.b instantiates the configured sources. u_2 is the FCM helper that DefaultCredentialsSource takes. z_2 is the credentials API, g_2 is the first transport filter, and k_2 is probably an API executor. Even the comments refer to these names. I am giving the classes meaningful names: DepsInstantiator.create, FcmHelper, CredentialsApi and SettingsTransportFilter. From its role, c0_2 probably becomes SecureEndpoints. I am renaming rather than adding wrapper aliases, because aliases would leave two names in circulation.

The renamed types are registry keys. Lookups go by class object, and SdkInitProviderTest lists registered classes in an array. So the test must reference the new class names, or it will not compile. It should still assert that FcmHelper and SecureEndpoints, along with the unchanged entries, are registered. Other references to these classes elsewhere in the SDK probably need the same rename, and I'll search for them.